The Argentina identification form (first name, last name, national ID, email) is still built on the older Fever-named input and label components and a state type of its own. Its national ID field reads a value called `rut` while its label and error flag say "dni", and the Brazil form borrows the Argentina state type. The other checkout forms are moving to the shared form input and label from `app.ui.compose`. This form should do the same and take a general identification form state with consistent national-ID naming, so the country forms share one contract and stay easy to maintain.

Today `ArgentinaIdentificationView` takes an `ArgentinaIdentificationState` and builds four inputs with `FeverInputWithValue` and `FeverLabel`, both imported from `app.ui.compose`. Each input gets its text, a handler (`onNameChange`, `onSurnameChange`, `onDniChange`, `onEmailChange`), a `label` slot, an `isError` flag and `shouldShowErrorIcon = true`. The error flags are the `*Touched` members. The national ID field is the confusing one. Its value comes from `rut`, a name that does not match the DNI field it backs, while its label and error flag use `dni`. The Brazil view also takes `ArgentinaIdentificationState`, so one country's type has become a shared contract under the wrong name.

The need is alignment. The shared input is `FormInput`, with a `labelContent` slot, and its label is `InputLabel`. The Brazil view already calls `FormInput`, and the Mexico view is moving onto it. So I am switching this view to those components and to an `IdentificationFormState`. That type exposes `updateFirstName`, `updateLastName`, `updateNationalId` and `updateEmail`, plus `firstNameEdited`, `lastNameEdited`, `nationalIdEdited` and `emailEdited` for the error flags. The national ID value becomes `nationalId` throughout, and only the label's string resource keeps the dni name. The Brazil view gets its own `BrazilIdentificationState`, so no view depends on a type named for another country.

I could rename every call site to `FormInput` and `InputLabel`, as the postal code input does. Instead I plan to import them aliased as `FeverInputWithValue` and `FeverLabel`. That keeps the composable body unchanged apart from argument names, so the real work stands out: `label` becomes `labelContent`, `shouldShowErrorIcon` goes, and the handler and flag renames. The Mexico view uses the same aliasing, so the approach is consistent. A later pass could drop the aliases everywhere at once.

Dropping `shouldShowErrorIcon` is the point to watch. I believe `FormInput` has no such parameter, but I still need to check how it renders an error. If it shows no icon on error, this is a small visual change for Argentina users and should be agreed rather than slip in. The comment above the first-name field says the flag means "shown as invalid", not "has been edited", and that the label and field must read the same flag. I keep it, updated to the new name, so the pairing stays explicit. Each label's `isError` and its field's `isError` must read the same `*Edited` member. That holds for all four fields, including the national ID, where the label previously used `dniTouched`.

Beyond this view, every caller of `ArgentinaIdentificationView` has to pass an `IdentificationFormState`. Whatever used to build `ArgentinaIdentificationState` must now provide the renamed members. The body reads `firstName`, `nationalId` and the rest without a `state.` prefix, so the receiver scoping that makes those names resolve against the state needs a look too. If `ArgentinaIdentificationState` has other users beyond this view and the Brazil view, they need checking before the type can go.

A test should check three things. Typing into each of the four fields calls the matching update function with the new text. The national ID field shows the state's `nationalId` value. When an `*Edited` flag is set, both the label and the field of that input show the error state, and the other three inputs stay unaffected. A check that the dni label still renders over the national ID field would guard the string mapping through the rename.